Subscribe paths across the codebase do not share one helper for "rethrow if fatal" in their catch-all blocks. StatePresenter and many other classes use a separate fatal-error helper instead of the project's common exceptions utility. Having two ways to decide what counts as fatal invites drift: one could start treating an error as fatal while the other does not. All these call sites should use the single shared check. Non-fatal errors should still be reported and wrapped in a NullPointerException with the original as its cause, and NullPointerExceptions should still pass through unchanged.

StatePresenter has many nested subscribe blocks, and each one uses the same guard. A NullPointerException is caught and rethrown as-is. Any other Throwable goes first to FatalErrors.throwIfFatal, then to ErrorPlugins.onError, and is then wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", using initCause to keep the original. The wrapping exists because the Reactive Streams rules allow subscribe to throw only a NullPointerException. The fatal check has to run first, so that something the JVM cannot recover from is never swallowed into a wrapper.

The trouble is not how any one block behaves. It is that the fatal check lives in a helper, FatalErrors, that sits beside the common Exceptions utility. Classes across the project, such as ConnectCommandRunnable, CueRangeRegistrar, SubscribedBinder, HandoffGateCallable, AdPingHandler and CastPresenter, all copy this guard and all call FatalErrors.throwIfFatal. If the two helpers ever disagree about which throwables are fatal, the codebase ends up with two policies. I want one source of truth, so every one of these sites moves to Exceptions.throwIfFatal.

I am swapping the call target and nothing else. I could pull the whole catch block into a shared method, because the code plainly repeats it: in StatePresenter alone the block appears at more than a dozen places. But the other classes report errors differently. Some use ErrorPlugins, some ErrorReporter6, some RxPluginHooks, and some don't report at all. Their messages also vary, including "subscribeActual failed" and "Actually not, but can't pass out an exception otherwise...". A common wrapper would need parameters for all of that and would blur review of what is meant to be a mechanical rename. I leave the reporting call, the message text and the initCause wiring exactly as they are, and replace only the fatal check.

Before I trust the rename, I need to confirm that Exceptions.throwIfFatal rethrows the same set of throwables that FatalErrors.throwIfFatal does. If it is broader or narrower, a class of errors could move from "reported and wrapped" to "propagated raw", or the other way. That change would be easy to miss because no call site looks different. I also need to check ordering. The fatal check must still come before ErrorPlugins.onError in every block, so a fatal error is never reported as an ordinary one. The edits keep that order.

There is follow-up work beyond the call sites. Each file needs its import pointed at the class that provides Exceptions, and any FatalErrors import left unused should go. Files I haven't opened yet probably have the same pattern, so I will search for every remaining FatalErrors.throwIfFatal call. Once nothing refers to FatalErrors, I'll decide whether to delete it, depending on whether anything outside these subscribe paths still uses it.

A test should fix the three paths of one guarded subscribe in StatePresenter. First, a NullPointerException thrown inside comes out as that same instance, with no report. Second, an ordinary checked or runtime exception is passed to ErrorPlugins.onError and comes out as a NullPointerException whose cause is the original. Third, a throwable that the shared helper treats as fatal comes out as itself, unwrapped, and is not reported. A small unit test of Exceptions.throwIfFatal covering the types FatalErrors used to treat as fatal would catch any difference between the two helpers.